The Allure support code spells out the same fully qualified annotation names, such as io.qameta.allure.Flaky, Muted and Step, and file names like allure.properties and categories.json, as string literals in many separate places. Each spot must be edited by hand and a typo in any one of them fails silently. Each name should be defined once and shared, with no change in behaviour.

In the test line marker provider, the `when` on `uParent.qualifiedName` matches the literals "io.qameta.allure.Flaky" and "io.qameta.allure.Muted", and `UMethod.isStep` compares against "io.qameta.allure.Step". The same Flaky and Muted names also appear in `getAllureFlakyTests` and `getAllureMutedTests`. Nothing checks that these stay in sync, so a rename or typo would leave a gutter marker that never shows, with no error. I'll swap the literals for shared constants (ALLURE_FLAKY, ALLURE_MUTED, ALLURE_STEP) and do the same for Feature, Epic, Story, Link, Issue, TmsLink, the marker class, the config file names and the "web" reference type in the other Allure files. I'm not building a lookup table or enum, because plain string constants still work as `when` branch labels and in `qualifiedName` comparisons.

While doing this I'll rename `findAllFeatures` to `findAllLabels`, since it also serves Epic and Story. The values must match the old literals exactly. Existing tests for the flaky, muted and step markers and for the reference contributors should still pass unchanged. That is the check that the refactor kept behaviour intact.